When the second farm group's resources are unloaded, the grain silo texture is left in memory. When the beer group is unloaded, the bottle factory back tile texture is left in memory too. Textures stay loaded after their group is gone, and memory use grows each time scenes switch. Unloading each group should release every texture that group uses.

Both unloadFarm2Resources and unloadBeerResources hand a hard-coded ITextureRegion array to unloadResources. Farm2's list has textureGrainSiloRohr but leaves out textureGrainSilo. The beer list has textureBottleFactoryTile but leaves out textureBottleFactoryTileBack. The matching load methods probably load these two textures with their groups, which would explain why they linger. I still need to check that, and check that no other group shares them. If another group does share one, unloading it here could pull it out from under a scene that still needs it.

The smallest fix is to add the two fields to their arrays next to their siblings. That fits how every unload method here already lists its textures explicitly. Reworking the load and unload pair to share one list is tempting, but it goes past this fix. A test should load and then unload each group and confirm that both textures are released. It should also load the group again afterwards and confirm the textures come back without errors.